AudioSourceMic's recording limit constant is named MAX_SEC, but it holds milliseconds (20*1000, compared against a System.currentTimeMillis() difference). The misleading name invites unit mistakes. It should be renamed to say milliseconds, with behaviour unchanged and the reflective test kept working.

In AudioSourceMic, the limit lives in a private static long MAX_SEC set to 20*1000, with a Javadoc saying 20000 ms. The worker loop compares System.currentTimeMillis() minus startTick against it and calls Close once it is exceeded. So the value is in milliseconds and only the name is wrong, along with a stray "max seconds" comment beside the check. I could change the value to 20 and multiply at the comparison instead, but that changes the field's meaning and would break anything that writes milliseconds into it. A rename to MAX_MILLIS keeps the value and the comparison as they are.

The class Javadoc and the inline comments that mention MAX_SEC need updating too. While I'm in Create, I'll drop the redundant int_sampleRate copy and pass sampleRate directly. AppActivityTest finds the field by name through getDeclaredField, so a rename that misses it only fails at runtime, not at compile time. The test must use "MAX_MILLIS" and variable names to match. It should still set the limit to 0, expect startRecord to return 0, check that the header size at offset 4 equals the file length minus 8, and restore 20 * 1000 in the finally block.